The sub-form binding class for the child form layout cannot create itself. Unlike a normal view binding, it has no way to inflate its layout or bind to an already inflated view, so every caller has to find each child view and call the constructor by hand. The layout's `tv_title` text view is also not exposed on the binding. I want this class to work like a standard view binding, with the usual `inflate` and `bind` entry points. It should fail clearly when a required view is missing, and it should give access to the title view.

Right now `ChildFormSubFormBinding` is only a holder with a constructor. The constructor takes the `ShadowLayout` root, the expand button, the header, the content container and the title input. It stores them as `rootLayout`, `iconImage`, `contentLayout` and `titleText`, and the header goes into no field. There is no static factory, so callers have to do the `findViewById` work themselves. The `tv_title` view in the layout cannot be reached through the binding at all. Other binding classes have the same gap, so I want a uniform shape across them.

I'll add a `tvTitle` field and a matching constructor parameter. Then I'll add the conventional trio. The first `inflate` takes only the inflater and delegates with a null parent and no attach. The second `inflate` inflates `R.layout.child_form_sub_form` with attachToRoot false and then adds the root to the parent if asked. Then `bind` casts the root to `ShadowLayout` and resolves `expand_button`, `header`, `content_container`, `title_input` and `tv_title`. Each lookup goes through a small generic `required` helper that throws `NullPointerException` with the resource name when a view is missing. I keep the header lookup even though the header isn't stored. That keeps the constructor's existing parameter order and still verifies the view exists. A single private helper reads better than five inline null checks. It also mirrors the other bindings I'm updating.

The constructor gains a parameter, so any code that calls it directly probably needs a look and an update. A test should inflate the layout and check that every field is non-null. It should check that the root is the `ShadowLayout`, and that attaching adds the root to the given parent. It should also check that binding a view tree missing one of the ids throws with that id's name in the message.